Several classes in this Android code use variable and parameter names that mislead the reader. In the install receiver, the downloader field is called `sadl` and a filesystem path is stored in a variable called `URL`. Other misleading names are `each`, `person`, `name` and `roleId`. These names should say what the values actually are, so the download and install code is easier to follow. Behaviour must not change.

In `InstallReceiver`, the constructor stores the `c` object in a field named `sadl`, which tells a reader nothing. `onReceive` builds `b.a(context) + "/" + sadl.b_3.c_2`, which is a local file path used with `Uri.fromFile`, yet it sits in a variable called `URL`. I'll rename the field to `download` and the local to `path`. `DownloadRunnable` gets the same field name, so both places that handle this object read alike. I'm keeping the log text "URL:" as it is, so the output stays the same. The obscure names `c`, `b_3` and `c_2` are unclear, but other code probably depends on them, so I leave them alone.

The same cleanup goes elsewhere. `person` becomes `json` in `ActivityMain`. `name` becomes `strText`, and the callback's `name` parameter becomes `strValue`, in `MyCustomDialog` and its listener. In `pay`, the parameters `string` and `roleId` become `serial` and `note`, and this must be done in both `ISdkPlatform` and `CommonSdkPlatform`, and should be checked in any other implementing classes. These are local renames, so a compile plus a quick download/install check is the test.